When an expedited order summary response has a record that carries its own status and the list also carries a status, the list reports the record's status rather than its own. An error on the list can then look like success. The list's own status should be the one that counts.

Right now ExpdtCordSumList calls root.getElementsByTagName("hd:stat") and takes item(0). That search is deep and walks the document in order. So if any record under the root holds an hd:stat before the list's own stat, the record's stat is picked. The existing comment even says this. The effect is that a record's 00000 can hide the list's 01001 error. I'll keep the same search but go through the matches and take the first one whose getParentNode() is root. When there is none, the code falls back to an empty StatusBean, which is what already happens when no stat exists at all. A plain filter over child nodes would work too, but checking the parent of each match from the existing search is the smaller change.

The case to pin down is a nested record stat that comes before the root-level stat. The test builds exactly that and asserts getStatusBean().getMsgNbr() returns "01001". It parses without namespaces, so the literal "hd:stat" tag name still matches. I should also correct the comment so it says nested stats belong to their record. Other list classes probably do the same deep lookup and still need a look.